The spot module can only be bound to a spot transaction. Pages that are opened through a page request carry the same item and parent information, but they have no way to hand it to the module. As a result, those pages cannot show a spot module at all.

The module should accept the general module data that both kinds of page produce. Page-request-driven pages need an obvious way to pass their request in. The existing spot binding must keep working unchanged.

The click handling for the login, register and profile pages is also moving into separate listener classes. Those listeners need to reach the module's page-two and profile helpers.

Right now `bindSpot` takes a `SpotTransaction`, stores it in the public `spotData` field, and looks up `currentItem` through `EngineUtils.getItem(spot.getItemId(), spot.getParentId())`. Nothing in that path needs anything specific to a spot transaction. It only needs an item id and a parent id. `SpotTransaction` is being rebased onto `ModuleData`, passing 0 as the extra constructor argument. `DataLoader.load` and `SessionHolder.needsLogin` are also moving to `ModuleData`. Once those move, the module is the last place that insists on the narrow type. That is why a page request cannot be bound today.

I'll change the field and the `bindSpot` parameter to `ModuleData`. I'll also add a `setPageRequest(PageRequest)` entry point that simply forwards to `bindSpot`. That gives page-request callers a clearly named method without a second binding path.

I could instead keep `bindSpot(SpotTransaction)` and add a parallel overload for page requests. That would duplicate the item lookup and the slide and banner handling that follows it, so the two copies could drift apart. Widening the one parameter means existing callers passing a `SpotTransaction` still compile, since it is now a subtype. The forwarding method only works if `PageRequest` is itself a `ModuleData`, and that still needs a look. Anything else that reads `spotData` and expects a `SpotTransaction` also needs a look: a cast or a spot-only getter would break. `PageOpener` only uses `getItemId()`, which the base type provides.

The second part is visibility. The new `RegisterClickListener`, `ForgetPasswordClickListener` and `ProfileSubmitClickListener` classes are package-private classes in `com.dalrator.sdk.ui.module.base`. They call `updateRegisterMode`, `clearInputs` and `convertGender`. `showAgreement` and `showDatePicker` are probably called from similar extracted listeners. I'll drop `private` to package-private on those five methods rather than making them public. That way the classes in the same package can call them without widening the module's public surface.

There are behaviour details the listeners rely on, and I must not change them. `convertGender` maps "" to "", "男" to "M", and anything else to "F", and it must not receive null. The profile listener substitutes "" for a null selection before calling it. `clearInputs` only clears page two's fields. `showAgreement` still runs at most once, because `agreementRequested` gates it.

Tests should pin down several things. Binding a `SpotTransaction` still sets `spotData` and resolves `currentItem` from its ids. `setPageRequest` leaves `spotData` pointing at the very request passed in. The `convertGender` mapping stays as described above. The register and forgotten-password listeners set `registerMode` to true or false, clear only page two, and turn the pager to item 1.